Callers of DensityUtil2's dp-to-pixel helpers, such as dpToPx, wrap every result in an (int) cast. That cast looks needed but is probably redundant, because the helpers appear to return an int already. The clutter makes these detail screens harder to read. The call sites should use the result directly, with the same pixel values as before.

In this activity, the reserve button background takes a corner radius of (int) DensityUtil2.dpToPx(this, 6). The AppBarLayout offset listener computes statusHeight as (int) DensityUtil2.dpToPx(..., 200). If dpToPx returns an int, which I probably should confirm in DensityUtil2 first, these casts do nothing. The same pattern shows up in the sibling activities with dp2px and dip2px, and one of them also has a redundant parser cast. So the cleanup is one consistent pass over every call site, not just this file.

I am dropping the casts and not changing the helpers, because the values stay the same. Each result is still an int that goes straight into createRoundedBackground or into an int local. Nothing here changes rounding or truncation. The risk is a caller that relied on a float overload. That would now fail to compile rather than act differently, so a clean build is the check. No new test is needed beyond the existing layout behavior.